The classified-ad publishing tests cover posting a new ad and reading fees, but nothing checks that a member can reopen one of their own published ads from the "my ads" list, see its existing title, category and content prefilled, change a field, and republish. A regression there would go unnoticed. Add a test for this edit flow that confirms the edited ad is sent with the new title and the untouched category and content, and that the editor closes afterwards.

The test class already has helpers for driving activities against a fake backend: signIn, put for canned responses, open and follow for activities, tap, text, settle, and records for the requests the app sends. The neighbouring test for information fees shows the pattern. I need one more test in that style for the edit path. GuangGaoLieBiaoActivity lists the user's ads from /info/adveit/findUserList, and tapping tv_fabuxinxi_refact probably launches GuangGaoNewActivity in edit mode with the existing ad.

Setup matters. The editor probably reads a cached area list from the "newArea" shared preferences, so I seed it with an empty data array to keep it from failing or fetching. The category dictionary at /info/dict/findList has to map val 5 to 二手车, so the editor can show the type name. The canned ad has to carry every field the editor may read: photos, videoUrl, picPrefix, source, direction and the rest, given as empty strings where unused, so missing keys don't trip parsing.

The assertions pin down three things. First, the form is prefilled: the texts on screen include the title, the category name and the content. Second, after I change et_title and tap bt_fabu, the latest record to /info/adveit/add carries the new title, type "5" and the unchanged content. That proves untouched fields survive the round trip and that the category is sent as its value, not its name. Third, the editor is finishing. I take the last record rather than the first, in case earlier requests exist.